When no fingerprint is enrolled on the device, the biometric password and encryption code signals it with an exception type whose name is unclear and says nothing about enrolment. It appears in the throws clauses of the password, encrypt, decrypt and key wrap/unwrap methods, so callers reading those signatures cannot tell what the exception means or how to respond. The condition should be reported under a name that says what happened, NoFingerprintEnrolledException, across every method that can raise or pass it on. Its behaviour and when it is thrown stay the same.

Today DERExternal overrides getPassword, generateEntryPassword, decrypt, encrypt, wrapKey and unwrapKey. It also has private helpers decryptBytes and encryptBytes, which call checkState before touching any key. Every one of these declares DLSetParser among its checked exceptions, next to DeviceUnsupportedException, ProtectionException, BioAuthenticationRequiredException, PolicyNotEnabledException and, in most cases, InternalAuthenticationException. The parents, BERSequenceParser and DERBitString, declare the same type on their matching methods. In BioPasswordPolicy, setPassword throws a new DLSetParser when isFingerprintEnrolled() is false, and its Javadoc says the type means "fingerprint is not enrolled on the user device".

So the need is only about naming. The type carries a specific, actionable condition: the user has to enrol a biometric before the policy can be enabled. But its name is unclear and gives no hint of that. Anyone catching it has to go and read Javadoc to learn what it means. A caller who wants to send the user to enrolment settings, rather than show a generic error, should be able to spot this case from the signature alone. I'll give the exception a name that states the condition and keep everything else about it as it is.

I could fold the case into ProtectionException or BioAuthenticationRequiredException, since both are already declared on every DERExternal method. I won't. Folding would erase a distinction that callers need, because "authentication required" and "nothing enrolled" call for different UI responses. Wrapping the existing type inside a better-named one would also leave the unclear name in every signature. Renaming the type itself and updating each throws clause is the direct fix. I'll leave the order of types within each clause unchanged so the rest of each signature stays recognisable.

Because these are overrides, Java does not let a subclass method declare a checked exception that the overridden method does not allow. So DERExternal cannot change on its own. BERSequenceParser (processKey, LICENSE, getChars, processBytes, main and the rest), DERBitString (generateEntryPassword, wrapKey, unwrapKey, decrypt, encrypt) and whatever interface or base class declares these methods all have to move in the same step. BioPasswordPolicy needs the same treatment in several places: the throw site in setPassword, its throws clause, the main(char[], char[]) signature, and the @throws tags in Javadoc such as on getPasswordSalt. Catch blocks elsewhere in the project that name the old type probably exist and still need a look. Several of DERExternal's methods are final, so nothing below them can override them.

Behaviour should not shift. DERExternal.generateEntryPassword still returns readEntryPassword() rather than generating a password. decrypt still delegates to super.decrypt, and decryptBytes still runs checkState first. I should confirm the renamed type keeps the same superclass, so it stays checked and any broader catch clauses behave as before. If it is ever used in serialised form or in a message string, that also deserves a look.

A test should pin down three things. First, enabling the bio policy on a device with no enrolled fingerprint raises the newly named exception, and nothing more generic. Second, calling decrypt, encrypt, wrapKey or unwrapKey on DERExternal in that state passes the same type through to the caller. Third, the other declared exceptions, such as BioAuthenticationRequiredException, still surface unchanged in their own scenarios. Beyond that, a clean compile of the whole hierarchy is itself the main check that no override was missed.